After the main screen is rebuilt, for example on rotation or when the app's process is restored, tabs stack on top of each other. The old fragments stay underneath the new ones. Switching tabs after a rebuild should show exactly one tab with its matching title image, as it does on a fresh start.

MainActivity.onCreate passes the saved Bundle to super.onCreate. The framework then restores every fragment that was attached before, and onCreate goes on to build its fragments anew. After a rotation both sets exist, and the restored ones sit under the fresh ones. One way out is to look up the restored fragments by tag and reuse them, but the tab-switching logic probably keeps its own references to the fragments it creates, so reuse would mean rewiring that logic. Calling super.onCreate(null) is simpler: nothing is restored and the fresh fragments are the only ones. The cost is that any per-fragment saved state is dropped, which fits a screen that rebuilds everything anyway. I'll leave a comment explaining why null is passed.

The test should log in, switch to the menu5 tab, and call recreate(). It then fetches the new activity through MainActivity.context and asserts that it differs from the old one. It calls shownTab on the recreated screen, so a shownTab that fails when several tabs are visible would catch the bug. Last, it clicks menu8 and checks that AboutusFragment is the shown tab and title_abutus is the title image.